The image delegate in AssetLoader is hard to use and hard to read. Its two abstract callbacks are both named `controller`. One is for success and one is for failure, and they are told apart only by whether the second argument is a Bitmap or an int status code. The first parameter is also called `controller`. Anyone subclassing the delegate has to check parameter types to see which method fires when. Separately, the post-processor argument on the `requestImage` overloads is called `listener`, which hides what it does. Success and failure callbacks should have clear, distinct names, and the post-processing parameter should say what it is.

Right now `ImageAssetLoaderDelegate` implements `BitmapCallback` and forwards to two abstract methods that are both named `controller`. `onBitmapReady` calls `controller(getInstance(), bitmap, tag)`, and `onError` calls `controller(getInstance(), 0, tag)`, dropping the throwable and passing a status code of 0. The overloads are legal Java, but at a call site or an anonymous subclass, such as the ones in MallSearchView, two `controller` overrides sit next to each other and differ only by the Bitmap versus int argument. I'll rename them `onImageLoaded` and `onImageFailed` and rename the `AssetLoader` parameter to `loader`. That matches the `onBitmapReady` / `onError` style of `BitmapCallback`. I'm keeping the signatures and the 0 status code on error as they are, so behaviour does not change.

Renaming abstract methods breaks every subclass, because the old overrides would no longer override anything and the class would not compile. So every anonymous `ImageAssetLoaderDelegate` has to be updated in the same change. MallSearchView has several: the icon request, the screenshot request and the list adapter's icon request. I still need to search the rest of the project for other subclasses. I considered keeping the old `controller` methods as deprecated bridges, but they are abstract, so bridges would force subclasses to implement both sets. A clean rename is simpler.

The second rename is the `BitmapPostProcessor` parameter. It is called `listener` in both `requestImage` overloads, but it is not a listener. `ResponseForwarder` calls `process` on it and routes the result through `CallbackForwarder`. I'll call it `postProcessor` in the overloads and in `ResponseForwarder`'s field and constructor. That class is package-private, so the change stays internal. The null check in `onResponse` stays, and so does the rule that responses without a bitmap are dropped. While in these call paths I'll also tidy small readability issues nearby. `AssetImageView`'s ternary `? false : true` becomes a direct comparison, and `oldAppInstDef` in PushRegistrar becomes `oldAppId`, with its redundant extra parentheses removed.

Nothing here should change runtime behaviour. Compilation is the main check. A small test is still worth having: with a delegate subclass, a successful load should reach `onImageLoaded` with the bitmap and tag, and an error should reach `onImageFailed` with status 0 and the same tag.